Click and popup tracking calls go through AccountManager. That includes trackEvent, trackEventWithTag, trackPopupEvent and the PageParamProvider interface that activities implement. These have nothing to do with accounts, so the account class is a grab-bag and call sites read misleadingly. Tracking should live behind its own dedicated entry point, and every caller across activities, fragments, adapters, popups and view holders should use it. Behaviour must not change.

CbgBaseActivity implements AccountManager.PageParamProvider. Its popup-tracking helper calls AccountManager.getInstance().trackPopupEvent, choosing label2 or label depending on isNewProductMode(). The action_server menu handler calls AccountManager.getInstance().trackEvent with ClickEvent.MENU_SERVER when the item has an action view. Nothing here touches account state, so the only coupling to AccountManager is event tracking. OrderFragment, ShowMorePopUpWindow, CouponAdapter, LoginTrackCallback and PopupConditionDialog follow the same pattern. I'm moving these calls to EventTracker, which keeps the same singleton shape with getInstance(), the same method names and argument lists, and the nested PageParamProvider. That keeps each call site a mechanical swap. Renaming the methods as well would widen the change and risk mistakes.

Since CbgBaseActivity implements the interface, the activity has to switch to EventTracker.PageParamProvider at the same time. If it doesn't, whatever the tracker uses to look up page parameters probably stops recognising activities. I still need to check where the tracker casts or checks for that interface. I'll grep for any remaining AccountManager tracking references in files I haven't opened yet, because they must all move together or the build breaks. Any test should pin down two things. The same event names and labels still fire for the same clicks, including the new-product-mode label choice. Activities are still found as page-param providers.